When an upgrade check runs from the application context, for example after a pushed upgrade message, the maintenance screen and the forced-upgrade dialog should open. Today they do not. Users get no maintenance notice and are never forced to upgrade when the server asks for it.

CheckUpgrade builds an Intent for MaintainActivity, carrying maintain_msg. In the automatic path, when upgradeFlag is 2 and the version code differs from the stored new version code, it builds one for ForceUpgradeDialog. Both are started with ctx.startActivity. That works when ctx is an Activity. Now a pushed message starts UpgradeActivity, and the check probably runs with the application context. Android rejects starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so these screens probably never appear. I add that flag to both intents right before starting them.

I could instead check whether ctx is an Activity and add the flag only when it isn't. But the flag is harmless from an Activity for these standalone screens, so adding it always keeps things simple. Other startActivity calls in this class, such as the manual-check branch, still need a look.

The test should push a type-2 message and confirm that MaintainActivity opens with its message. After removing the maintenance text, it should confirm that ForceUpgradeDialog opens.